In the immersive image pager, paging can break when swiping back and forth. Sometimes a page response is handled in the wrong direction, so items land at the wrong end of the list. Sometimes a swipe triggers a backward load it should not. A stray prefetch trigger must never change how an in-flight page request is applied, and each new drag should judge its own direction. Otherwise the list order and the paging state go out of sync.

Right now the page-change callback sets loadMode to 2 or 3 before it calls loadPreviousPage or loadNextPage. Both methods can return early: when their own state isn't the "has more" one, or when the other direction is already PAGE_STATE_LOADING. In that case loadMode is still overwritten even though no request goes out. If a next-page load is in flight and the user drifts near the top, loadMode flips to 2, and when the next-page response comes back it is probably treated as a previous page. The fix is to set loadMode inside each method, after the guard passes and the state is set to PAGE_STATE_LOADING. Then it changes only when reportPageLoad really runs. Setting it at the call sites behind extra checks would just copy the guard. Moving the assignment keeps the mode and the request together. The art immersive pager has the same pattern and needs the same change.

A second issue: movedBackward is never cleared when a new drag starts, so a backward flag from an earlier swipe can carry into a later one. I'll reset it to false in onPageScrollStateChanged on SCROLL_STATE_DRAGGING, next to the lastPage capture, so the flag reflects only the current gesture. A test should pin two things. With a next load pending, a backward trigger must leave loadMode at 3. A forward drag after a backward one must not call loadPreviousPage.